Links in the reader are supposed to show in the visited colour once their page has been opened. Today a link written as a relative or host-relative URL is always drawn in the unvisited colour, even right after it has been followed. Links should show as visited no matter how their URL is written in the page.

When I paint a link, I pick VISITED_LINK_COLOR if the URL starts with "#" or if browser.historyHash has an entry for tg.url. That lookup uses the raw href from the element. When a link is followed, though, the key handler first resolves a target that has no "://": one starting with "/" gets MobiBrowser.getHost(url) in front, and anything else gets MobiBrowser.getBaseUrl(url). Only then does it call browser.load. History is probably keyed by the resolved URL, so a relative href never matches and always paints as unvisited.

I'll pull that resolution into a small helper that uses the current page url, and call it both when painting and when loading. That keeps the two paths in step, instead of copying the branch into the paint code. Fragment links keep their own "#" check. A test should load a page, follow both a relative link and a "/"-rooted link, come back, and check that each one now paints as visited while unvisited links stay LINK_COLOR.